The browser's base activity and related classes carry misspelled names: the network callback interface and its static holder are spelled "Evevt", the parameter-processing hook is "onPrecessParam", and the tint alpha variables are "sAlph" and "fAlpah". Similar typos appear in the search view ("Refash", "Keybord", "Postion"). These names are confusing to read and search for, and subclasses have to copy the misspelling to override the hook. The names should be spelled correctly throughout, with no change in behaviour: network callbacks, intent handling on start and on new intents, and status-bar tint should all work exactly as before.

The activity implements NetBroadcastReceiver.NetEvevt and registers itself in the static field mEvevt during setup, so the most recently created instance receives network-change callbacks. onNewIntent stores the new intent with setIntent and then calls onPrecessParam(false), and onInit calls onPrecessParam(true). The tint setup reads "tint.alpha" into sAlph, parses it into fAlpah when it is not empty, and otherwise leaves fAlpah at 0.5f before handing it to setStatusBarAlpha. None of this logic is wrong. The problem is the spelling, which also leaks into the class comment that names the hook.

I am only renaming. I could add a correctly spelled alias and keep the old names as deprecated forwarders, but that leaves two names for one concept. For an empty protected hook, it would also be unclear which one a subclass should override. A clean rename is simpler, and the compiler catches most broken references. The string keys passed to Ndk_GetBootConfig and the resource ids stay as they are. Renaming a layout id such as keybordAssist or action_refrash_btn would mean touching XML, and that falls outside a Java-level cleanup. In the search view I rename only the fields and methods, including mRefreshBtn, mKeyboardAssist, onRefresh and resetPosition, and leave those ids alone.

The risky case is the hook. A subclass that declares onPrecessParam without @Override still compiles after the base method is renamed. It just stops being called, so intent parameters would silently go unprocessed on launch and on onNewIntent. I need to find every subclass override and rename it, and add @Override where it is missing so the compiler catches any I miss. The same applies to onRefash and resetPostion in the search view: subclasses and callers probably use them and have to follow.

Other files have to change as well. The interface itself lives in NetBroadcastReceiver, so its declaration needs the new spelling. That class probably reads ClientActivity.mEvevt to dispatch callbacks, so that access needs updating too. Any other implementer of the interface and any caller of resetPostion still need a look. The local variables sAlph and fAlpah are private to the tint method, so renaming them affects nothing outside it. I also fix the class Javadoc so it names onProcessParam.

A test should confirm that behaviour is unchanged. A subclass overriding onProcessParam should see true from onInit and false from onNewIntent, and getIntent() inside the hook should return the new intent. Creating the activity should leave it in ClientActivity.mEvent and receive network events. An empty tint.alpha should still give 0.5, and a non-empty value should still be parsed. The search view's refresh button and keyboard-assist layout should still be found through their unchanged ids. Beyond that, a clean build with no leftover references to the old spellings is the main check.